Adding a photo to a meal in the food log creates the photo record on the server, but the picture itself is never uploaded. The record points to addresses that hold nothing, so the meal shows no image. The bitmap should actually be stored, as a full-size image and as a thumbnail.

Today callAPIaddPhoto calls addMealPhoto and on success only writes the meal type and r.getImageUrl() into tvContent. The answer carries upload addresses for the thumbnail and the full image, plus a photo ID, but nothing is ever sent to those addresses and the photo is never marked finished. I plan to upload the bitmap to both addresses in parallel through JioCommonTask.starUploadImageBackGround. The thumbnail goes at size 465 and the full image at 2500. I wait on both with Task.whenAll on the UI thread executor, and only then call uploadPhotoFinish with the token and photo ID. I prefer this to chaining the uploads one after another: they are independent, and whenAll gives me one place to handle failure.

Loading has to stay visible until the whole sequence ends. So hideLoading moves into each failure branch and into the finish callback. A faulted or cancelled upload shows its error message and does not call finish, and a non-success answer returns early. The existing tracking test should also check that the files table holds entries named after the last path segment of both imageUrl and thumbUrl on the saved photo row. That shows the bytes reached the addresses the answer gave.